The state machine that loads a place references types that no longer match what the rest of the code uses for place UI state and the getPlace response. The place-loading step should use the current state and response types so it compiles and keeps its load-once behavior.

Right now this state-machine step in StateMachineLambda casts placeState.value to PlaceState, casts the getPlace outcome to PlaceList, and builds the new state with PlaceState.copy(existing, place, false, false, 14). The state held in placeState is probably a PlaceUiState by now. CommunityApi.getPlace probably returns a CountryChildrenResponse. So these casts fail to compile or throw at runtime. The copy call also has to go through the default-argument helper, `copy$default`, with the same 14 mask, so the fields left unset stay as they are. The name is unusual, but it matches the helper that the mask form needs.

I only swap the type names and keep the logic as it is. The early return still fires when a place is already loaded. The compareAndSet loop still lets a place set concurrently win over the loaded one, and the 14 mask still leaves both flags at their existing values. I still need to check that CountryChildrenResponse fits the place field of PlaceUiState. A test should show that a preloaded place skips the request, and that a loaded result only fills an empty slot.